On the release notifications screen, scrolling to the bottom can start several "load more" requests before the first one returns. Pages get skipped or loaded twice, giving duplicate or missing notifications. Only one next-page request should be in flight at a time.

Right now `onLoadMore` in `ReleaseNotificationFragment` checks only `isMoreDataAvailable`, then increments `pageNumber` and enqueues `getReleaseNotifications(pageNumber)`. The scroll listener probably fires this callback repeatedly while the user is near the bottom. Each call bumps `pageNumber` again before any response arrives, so I get overlapping requests for pages n+1, n+2 and so on. A failure then decrements a counter that has already moved past it. The fix is a guard for the in-flight request: a `isLoading` flag that returns early when set, is set before the increment, and is cleared in both `onFailure` and `onResponse`.

I prefer this to toggling `isMoreDataAvailable` off during a request. That flag means "server has more", and `onFailure` already forces it true to allow a retry, so mixing the two meanings would be fragile. I clear `isLoading` at the very top of `onResponse`, before the try block. That way a parse exception cannot leave paging locked. I still need to add the field to the class and check whether a refresh path resets `pageNumber` and should also reset `isLoading`. A test should fire `onLoadMore` twice quickly and assert that only one request goes out. It should also check that after a failure the same page is requested again.